The generated-style binding classes, ActionLinksBinding among them, still refer to the data binding runtime through names that say nothing: a component type e.l.e_2, a static helper ViewDataBinding.l, a tag id e.l.k.a.dataBinding, and overrides called e(), h(), i(), m() and p(). Nobody can tell which library hooks these classes implement, and they probably do not line up with the androidx data binding API the project builds against. They should use the library's real public names so they compile, read clearly, and can be maintained like any other binding class.

Right now ActionLinksBinding takes a component of type e.l.e_2 in both constructors and maps its seven view slots through ViewDataBinding.l. It tags the root with e.l.k.a.dataBinding and then calls i() to reset dirtyFlags to 0x2 and trigger p(). Its e() only clears the flags, h() reports whether any flags are pending, and m() always returns false because there are no observed fields. The behaviour is fine. The names are the problem: it is unclear what these short identifiers point to, and I am fairly sure they only work if the runtime exposes those exact names, which the androidx library probably does not.

The fix is a straight rename onto the public data binding API. The component type becomes DataBindingComponent, imported from androidx.databinding, and the mapping helper becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. Keeping the odd names and adding wrapper aliases would look cheaper, but the @Override annotations have to match the superclass methods exactly. A partial approach only leaves two vocabularies in play. I also update the dirtyFlags doc comment so it mentions invalidateAll() rather than i().

None of the logic changes. The slot count stays 7, sViewsWithIds keeps the same ids, and the super-constructor argument order (slots 2, 4, 6, then 5, 3, 1) stays as it is. invalidateAll still runs last in the constructor, after cardView is assigned, and still sets 0x2. The same mapping has to happen in the other binding classes: HomeBindingImpl, including its IncludedLayouts fields and InverseBindingListener.onChange, PlayStoreBindingImpl and PlainCardBindingImpl. Anything else that still uses the old names, such as the base classes or a component factory, still needs a look, because if one is missed the @Override checks will fail to compile.

For tests, I want to confirm that inflating the layout returns an ActionLinksBinding. The root should carry the binding under the dataBinding tag. hasPendingBindings should be true straight after construction and false once executeBindings has run. onFieldChange should always return false.